In UpdateManager, both places that ask the app update manager for update info store the returned task in a local variable that is used exactly once, only to attach a listener. This adds noise to short methods. I want these call sites simplified so each request and its listener read as one expression, with no change in behaviour.

Right now the periodic check and the explicit check each call getAppUpdateManager().getAppUpdateInfo() and assign the result to a local Task<AppUpdateInfo> named task. On the next line they call addOnCompleteListener on it with TaskExecutors.MAIN_THREAD. In the first case the listener is this::onUpdateInfoLoaded; in the second it is a lambda that passes weakActivity, startTime and the result to onUpdateInfoRequested. Nothing else reads the local. In the explicit path it also sits beside a lambda parameter t, which makes it easy to mix up which task is meant.

I'll chain addOnCompleteListener directly onto getAppUpdateInfo() at both sites. The executor, the listeners and the order of operations stay as they are. The updateState.setValue calls still run before the request is made. The Task type is still needed for the onUpdateInfoLoaded signature, so its import probably stays. Since behaviour doesn't change, no new test is needed. Existing tests that check the listeners fire on the main thread should keep passing.